ResumableTask's kind 10 is meant to turn a LiveData's values into a flow. Nothing can forward those values into the producer today, because ForwardingCallback cannot act as a LiveData observer. Kind 20 of that callback should push each observed value into the flow's producer.

Right now ForwardingCallback is only a BottomSheetBehavior.BottomSheetCallback. It holds a `kind` and a `target` and has a no-op skipLayout. Kind 10 needs an Observer<Any?> that it can register with observeForever and later remove. The callback is the natural object to hand over, since it already carries a kind and a target. So I'll have it implement Observer<Object> and add onChanged. For kind 20, the target is the ProducerScope, and each value goes to offerToProducer, which calls trySend. That means the main thread never suspends. Values offered after the channel closes, or when it is full, are dropped rather than blocking.

onChanged casts target without checking kind, so it is only correct when kind is 20. I'm leaving the other kinds alone. On the other side, StateLambda registers the callback and IndexedCleanup removes it through Dispatchers.Main.immediate. A test should check three things: a value set on the LiveData arrives in the flow, the callback's onChanged sends exactly once per change, and after the producer closes the observer is removed.